Several class names in this area are unclear or misleading: the generic record base is called ByteRecord, and the run lookup helpers live in RunRecord. This is part of a project-wide rename. The blob store should follow the new names so that it compiles and reads consistently with its callers.

LocationBlobStore has a nested LocationRecord that extends ByteRecord. Its apply method gates writes on AppUtils.locationBlobsEnabled, RunRecord.isValidRunId(getIndex()) and isActive(). The rename moves the base type to RecordBase and the run helpers to RunStore. Other classes already make the same RunRecord-to-RunStore switch, for example StopDetector, KmlExporter and ActivityStatsList. So this file has to follow, or it stops compiling once the old names disappear.

This is a pure rename, so behaviour stays the same. The layout comment warns that field order fixes the byte layout of stored blobs, so I leave the fields untouched. RecordBase probably has the same serialization contract as ByteRecord, but I still need to check that. The flush threshold of 2048 pending samples and the flush-before-write order stay as they are. A test should confirm that blobs written before the rename still read back byte-for-byte. It should also confirm that apply still skips invalid run ids and inactive slots.